Our activities, fragments and adapters still cast every findViewById result by hand, for example (Toolbar) or (RecyclerView). The casts are redundant and the IDE flags them, which clutters the view setup code. Clean this up across the app with no change in behaviour.

In FavoriteImagesActivity.initView, every lookup is cast explicitly: the toolbar, the title TextView inside the toolbar, the "no liked" LinearLayout, and the images RecyclerView. With the current support library and SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts noise, and lint reports them as redundant. The fix is to drop the casts and keep the same IDs and the same fields. The GridLayoutManager setup after them stays unchanged.

I am doing the same sweep in the other activities, the fragment and the adapter ViewHolders, including the snackbar_text lookups, so the style stays consistent. This only works if the compile SDK already exposes the generic signature, which is probably true but I should confirm in the build config. The runtime behaviour does not change. A wrong ID or layout type would still fail with a ClassCastException when assigned, just as it does with an explicit cast. No new test is needed; a build and a launch of each screen is enough.